The loader's back-reference to the editor is still called `owner`, while surrounding editor code is moving to clearer names such as `editor` and `previewImage`. The runnable that loads the second-server image should follow that naming so the project builds and reads consistently.

ActionRunnable logs the second link and then builds a Glide bitmap request for `photo.getImageLink()`. It gets the application context through `loader.owner`, requests original size (`Integer.MIN_VALUE` for both dimensions) at HIGH priority, and attaches a `BitmapLoadListener` and an `ImageErrorTarget` for the same loader. The loader's field pointing at the activity is being renamed to `editor`, in line with related renames such as `photoView` becoming `previewImage` in GlideLoadTask. Once that happens, `loader.owner` no longer resolves, so this reference has to change with it.

I only swap the field access to `loader.editor`. The request chain, listener and error target stay exactly as they are, so behaviour does not change. Keeping a deprecated `owner` alias would leave two names for one object, so I avoid it. Other readers of the old field probably still need a search. A build is the main check, plus a quick run confirming that the image from the second server still loads and that failures still reach the error target.